The auto cloud backup closure classes in the backup repository have meaningless numbered names such as BackupRepositoryLambda1 and ...Closure3x1x1x2x1. Readers cannot tell what each one does without opening it. They should be renamed to describe their role, with no change in behavior.

Right now the repository builds these closures by number. BackupRepositoryLambda1 is the block handed to noteCloudBackupTaskManager.addTask when the queue runs a note's task. The Closure2x1 class backs up a note for the given folderIds. Closure3x1x1 retries a NoteCloudBackupFailureEntity and then launches Closure3x1x1x1x1 or Closure3x1x1x2x1 on Dispatchers.IO to record success or failure. The numbers only encode nesting position and hide intent. Naming each class by its job (StartJob, BackupNote, RetryFailedNote, RecordRetrySuccess, RecordRetryFailure) keeps the explicit class form and the existing constructor arguments. I'm not folding them back into inline lambdas, because that would be a larger structural change.

Every reference has to be renamed: the class files themselves, the addTask call, the two coroutineScope helpers, and the nested launches inside the retry closure. I'll grep for the old names so none are left, including in tests or proguard rules. This is a pure rename, so the existing backup tests should pass unchanged. A successful compile is the main check.